The countdown button for sending a verification code has a public boolean setter called only `setFlag`. A caller cannot tell from the name that it decides whether a click starts the 60-second countdown. Callers such as the login screen should state that intent in a readable name. The button's behaviour must stay the same.

In TimeButton the internal click handler first runs the listener the caller set. Then, if the field `flag` is true, it starts the countdown. Callers are meant to switch this from inside their own listener. LoginActivity, for example, sets it to false when the phone number is invalid, so no countdown starts, and to true before sending the code request. The name says nothing about that, which is why the class comment has to explain it. I'll rename the field and its setter to `countDownOnClick` / `setCountDownOnClick` and update the comment. I'm renaming rather than adding a second method next to the old one, because keeping both would leave two names for one switch.

Order still matters. The external listener has to run before the flag is checked, or a value set during the click would only take effect on the next one. I'm leaving that order as it is. The default stays true. Every `setFlag` caller has to move to the new name; LoginActivity is one, and I still need to search the rest of the project for others. A test should pin down the behaviour: if the listener sets it false, the button stays enabled with no countdown; if it sets it true, the countdown starts.